The drag and swipe callbacks that every puzzle fragment implements take parameters typed with the unclear names `ao` and `hl`. A reader cannot tell from a signature such as `onSwipeComplete(ao, hl)` that the first argument is the touched item and the second is a swipe direction. The wanted outcome is for those two types to carry descriptive names in all the puzzle fragments, so the callbacks read clearly. Behaviour must stay exactly the same.

This fragment implements `fp.g`. Its callbacks `onSwipeComplete`, `handleFailState`, `handleContinueState`, `handleUpdateState`, `processDragUp` and `OnReachTargetRotation` all take an `ao`, and the swipe callback also takes an `hl`. Here every body is empty, so only the imports and the parameter types need to change. Other fragments such as Pack1Puzzle15 do work with these values. They compare against `hl.SWIPE_UP` and hold the result of `fp.i(...)` as an `ao`, so those places have to move to the new names in the same change. `ao` represents a draggable or swipeable item and `hl` is an enum of swipe directions, so I am naming them `TouchableItem` and `SwipeDirection` and keeping them in the `unnamed` package. A package move would touch many more import lines for no gain.

I am not renaming `fp` or `jp` now. They are wider in scope, and doing them together would make this change harder to review. `TouchItem` already exists in that package, and `TouchableItem` is close to it, so I still need to check that the two do not clash or confuse readers. The interface declarations in `fp` (`fp.g` and `fp.e`) must use the new types as well, or the `@Override` annotations will no longer match. There is no behaviour to pin down. A clean compile across all fragments, plus the existing swipe and drag paths still behaving the same, is the check that matters.